In the auto-play RecyclerView fragment, the adapter data observer registered while the view is set up is never removed. After the view is destroyed, later adapter changes still fire it, releasing video and posting autoPlay on a dead RecyclerView. The observer should stop acting once the view is destroyed.

Right now the view setup registers an anonymous RecyclerView.AdapterDataObserver on mAdapter. Its onChanged calls releaseVideo and posts autoPlay to recyclerView. Nothing keeps a reference to it, so onDestroyView cannot remove it. It only calls super.onDestroyView and releaseVideo. If mAdapter outlives the view, every data change still reaches the old observer, which holds the fragment and its old recyclerView. Each time the view is recreated, another observer is registered and they pile up, so one notify can trigger several release/autoPlay cycles.

I'll store the observer in a field, dataObserver, and register it from there. In onDestroyView I unregister it and set the field to null before releaseVideo runs. The null check means a second destroy, or one that happens before setup, does nothing. A test should destroy and recreate the view, call notifyDataSetChanged, and check that onChanged runs only once and that the destroyed view gets no autoPlay.